In BandPriceActivity's scroll listener, the onScroll parameters are named i and i1. That makes the check that picks the highlighted menu entry hard to read and hard to check against its own comment. The parameters should carry meaningful names, and behaviour must not change.

The onScroll override takes absListView, i, i1 and totalItemCount. When i1 + i is at least totalItemCount, it passes totalItemCount to setMenuItemStatus. Otherwise it passes i. The comment above the check explains the idea in terms of the first visible position and the number of visible rows, but a reader has to work out which of i and i1 is which. I am renaming them to firstVisibleItem and visibleItemCount, matching the onScroll callback's argument order, so the condition reads the way the comment does. The condition, the >= comparison and both calls keep their exact logic, so the end-of-list case still passes totalItemCount.

This is a local rename inside an anonymous listener, so no callers are affected. The same cleanup is going through other activities with vague local names. A test should pin down that scrolling to the last rows still selects the final menu entry and that a mid-list scroll selects the first visible row's entry.